When a channel-send message body is a JSON object, the configured APIs should be filtered by their conditions. Today every configured API is returned unfiltered for ordinary JSON bodies, so messages go to APIs whose conditions they do not match.

The guard in front of the JSON parse is written backwards. It asks where the trimmed message text occurs inside the one-character string "{", rather than where "{" occurs inside the text. That can only return 0 when the trimmed text is exactly "{" or empty. Blank text is already excluded, so any real JSON body fails the check. As a result, obj stays null and structureApi hands back every configured API instead of only those whose conditions match.

I am reversing the call so it reads as "the trimmed text begins with {". Trimming stays, so leading whitespace before the brace still counts. I am keeping the indexOf form rather than using startsWith, to stay close to the existing style. The behaviour is the same either way.

Some edge cases stay as they are. A JSON array body, or any text not starting with "{", still leaves obj null and so matches all APIs, as the comment describes. Text that starts with "{" but is not valid JSON now reaches getJsonToMap. What that method does with bad input still needs a look, because it could throw or return null.

A test should send a JSON body whose condition fields match only one configured API and assert that only that API comes back. A second case should send plain non-JSON text and assert that all APIs come back.